The app's error screen is built in two separate places, so failed loads can look and behave differently across screens. Every failed load should show one consistent view with its message and a retry button, drawn by a single shared error component.

ScreenParts.errorView takes only a message string and an onRetry callback. It lays out a full-width padded Column with the message centred and an OutlinedButton labelled with R.string.retry. ComposeComponents.ErrorView already receives the whole UiError, yet it pulls out getMessage() and passes only the string here. ScreenWidgets.errorView takes the UiError itself plus a nullable modifier. So there are two error views, and ScreenParts holds the narrower one.

I'd rather delete the ScreenParts version than keep both in step. Callers should use ScreenWidgets.errorView, which can work from the error directly. ComposeComponents.ErrorView becomes a call to ScreenWidgets.errorView with a null modifier. With errorView gone, the OutlinedButton import in ScreenParts is unused, so it goes too. Column, Arrangement, TextAlign and stringResource are probably still used by other helpers in ScreenParts, and each needs checking before any of them is dropped. I also need to search for other callers of ScreenParts.errorView. A test should pin down that the error view shows the error's message and that the retry button invokes onRetry.